The UI code relies on a project-local Intrinsics helper in app.collections. Its one-letter methods, f and a, hide what each call does. The null-parameter checks and null-safe equality checks should use the standard Kotlin runtime Intrinsics with its descriptive method names. Call sites would then read clearly and share one well-known implementation instead of a private duplicate.

In CoroutineContextUtils, getElement and minusKey check their key argument with Intrinsics.f and compare element.getKey() to the key with Intrinsics.a. plusContext checks its context argument with Intrinsics.f. Judging by how they are used, f is a non-null parameter check that takes the parameter name, and a is an equality test that tolerates null. These are the same jobs that kotlin.jvm.internal.Intrinsics does as checkNotNullParameter and areEqual. I'll switch the import and rename the calls. I won't keep a thin wrapper in app.collections, because that would leave the cryptic names in place. The logic stays the same: getElement still returns the element or null, and minusKey still returns EmptyTaskContext.INSTANCE on a matching key.

The edge cases depend on matching behaviour. areEqual has to treat two nulls as equal and has to call equals otherwise, the way a does. checkNotNullParameter should throw on null as f did, though the exception type may differ, so that is worth a check. The same swap has to happen in AddTaskData, FilterComposables, UiHelpersKt, MoreVehicleActionsContent and probably more files, and the kotlin stdlib must be on the classpath. A test should pin down getElement and minusKey for matching and non-matching keys, and confirm that a null key is rejected.